On first launch, when the user grants location permission on the home screen, nothing happens. The app never locates, so the shops near the user are not loaded until the next start. Granting location should immediately trigger locating, so the home screen shows nearby shops.

Today, if ACCESS_FINE_LOCATION is missing, HomeFragment asks for it through ActivityCompat.requestPermissions with the activity. The grant result therefore goes to the activity's onRequestPermissionsResult. The fragment never hears about it and never calls location(). Only the else branch, taken when permission was already granted, starts locating. I'll call the fragment's own requestPermissions with the same request code 1. That way the callback arrives at the fragment, and I'll override onRequestPermissionsResult there to call location() when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or an empty result, such as an interrupted request, does nothing. I'm not routing the result through the activity, because the fragment already owns the check and location().

A test should build MainActivity without the grant and assert that the last requested permission is ACCESS_FINE_LOCATION. It should then grant it, deliver the result through the activity, simulate a fix, and confirm the shop list fills with nearby shops.